The Runnable fields in the live monitor activity have names that don't match what they do. For example, the field posted on STATE_EXIT is called showTitleTask, and the error runnable is called showResolutionTask. This makes the state machine hard to follow and easy to break. Each field should be named for its behaviour, consistently with the VOD monitor.

Right now ViewMonitorLIVE holds a row of Runnable fields whose names don't match the classes they wrap. The LiveExitTask instance is named showTitleTask and the LiveCounterResetTask instance is showTimeTask. The error one is showResolutionTask, the start one is hidePtzTask, and the restart one is hideOverlayTask. LiveStopTask and LiveCleanupTask sit behind refreshStateTask and redrawTask. LiveStateTask posts them by these names, so the STATE_EXIT branch appears to show a title, and the 200-tick STATE_PROBLEM path appears to show the time. Reading the state machine becomes guesswork.

I'll rename each field after what it runs: exitTask, resetCounterTask, showErrorTask, showTitleTask, buildButtonsTask, timeStampTask and resolutionTask. These follow the vocabulary the VOD monitor is adopting, so the two screens read alike. clearTextTask and updateChannelTask already fit and stay unchanged. showTitleTask is reused for a different runnable, so every reference has to move in one go. I also need to check the rest of the project for uses of the fields as well. That includes the LiveStateTask call sites and its comment about the 200th tick. Behaviour must not change, so a test should confirm each state still posts the same runnable class as before.